Opening a game's detail from the topic screen does not follow the same rules as the main screen's detail links. On the topic screen, if the H5 detail URL is missing from the config, it still tries to load a web page, and if the main screen has no WebView, nothing opens at all. Both places should decide between the web detail and the native detail in exactly the same way, so users always reach a detail page.

Right now the web-or-native decision exists in two copies. GoodsDetailCallback uses the full rule: the H5 page is used only when isNativeMode is off, state_web is "1", and h5_detail_url is non-empty. When getWebView() is null, it falls back to GoodsClickReporter.openGameDetail. TopicFragment has a shorter copy with no emptiness check on the URL and no fallback for a missing WebView. Its loadUrl goes through a safe call, so a null WebView means the tap does nothing. A null config URL also gets concatenated into something like "null" plus the code. The cause is the duplication itself, so I want a single owner for the rule. MainActivity already holds isNativeMode and the WebView, so I am adding openDetail(GoodsBean) there and having both callers delegate to it.

GoodsDetailCallback still calls setEntrySource("App") before delegating. TopicFragment calls openDetail when its host is a MainActivity, and otherwise falls back to openGameDetail, which keeps the current behaviour outside MainActivity. The code is still appended to the base URL with no separator. I am keeping that as it is, since it is not the problem here. TextUtils may no longer be used in GoodsDetailCallback, so its import probably needs a look. Tests should cover each branch: native mode, state_web other than "1", an empty or null URL, a null WebView falling back to the native page, and the loaded URL being the base URL plus the code.